Our Rx code goes through a wrapper type, `y`, and through members with single-letter names: `a`, `b`, `d`, `f`, `R_`, `a_`, `o_`, `b.a.c.c_2` and `b.a.a.b.a_2.a()`. Nobody can tell from reading a call chain that it means interval, take, observe-on-main-thread, subscribe or dispose. The event bus, the splash and main screens, the scheduler provider and the Rx/bus test all depend on these names.

I want this code to use the ordinary RxJava 2 and RxAndroid API directly, with the same timing and delivery behaviour as today. Observers should use the standard callback names. The test should keep proving that timers, disposal and bus delivery behave as before.

Today the test builds its streams through `y`. For example, `y.a(0, 1, TimeUnit.SECONDS).f(3).a(SchedulerProvider.mainThread()).d(record())` sets up a counting stream, and `y.b(5, TimeUnit.SECONDS)` sets up a timer. The test stops a stream with `disposable.R_()`, where the handle is a `b.a.c.c_2`. The `CompatObserver` it records with overrides `a(c_2)`, `a_(Long)` and `o_()`. The bus test observes on `b.a.a.b.a_2.a()`. `EventBus.observe()` wraps its subject in `new y<>(subject)`. Its `Subscriber` forwards `a_` to an abstract `onNext`, and that is the only reason bus subscribers get a readable method name.

RxJava 2 is already on the classpath. `PublishSubject`, `TestScheduler` and `RxJavaPlugins` are used directly in these same files. So the cleanest fix is to drop the indirection and call `Observable`, `Disposable` and `AndroidSchedulers` directly. I could keep the wrapper and give its methods better names, but it would still sit between every caller and a library that already offers exactly those operations. Once the wrapper is gone, `EventBus.observe()` can return the subject as an `Observable`. `SchedulerProvider.mainThread()` can return `AndroidSchedulers.mainThread()`.

The observer base classes have to move with this. `CompatObserver` should expose `onSubscribe`, `onNext` and `onComplete` in place of the short names. `ValueObserver` probably needs the same change, and I still need to check how both relate to RxJava's `Observer`. `EventBus.Subscriber` then no longer needs its `a_`-to-`onNext` bridge or its own abstract `onNext`. The anonymous subscribers in `MainActivity` and in the test already override `onNext`, so they should keep compiling unchanged. `MainActivity` and `SplashActivity` need their chains rewritten, and so do any other callers. I'll search the project for remaining uses of `y`, `c_2`, `R_`, `a_` and `o_` before deciding whether the wrapper types can be deleted.

The behaviour must stay exactly the same. Interval and timer should still run on the computation scheduler by default. That matters because the test swaps that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. `take(3)` on an interval starting at 0 yields 0, 1 and 2 and then completes. A timer yields a single 0 and completes. Delivery must still wait for the main looper. The `disposable` field is overwritten by each new subscription, so `dispose()` acts on the last stream subscribed. In the second half of the test, that is the unbounded interval.

The test should pin these down. Nothing reaches `seen` until the main looper is idled. After idling, the recorded order is "0 main", "1 main", "2 main", "done main", "0 main", "done main". Disposing the endless interval after its first tick leaves only "0 main", even after the clock advances five more seconds. A bus event must reach only the subscribers of its own bus: ad events go to ad subscribers, channel events go to channel subscribers.

I'll rewrite the test in the same pass, using the same assertions and only the renamed API, so that it shows the switch changed no timing or delivery.